The help sub-menu screen has two problems. The list does not show the menu entries when they arrive after the screen is first drawn. It also ignores the insets given by its scaffold, so items can slide under the top or bottom bars. It should show the current entries and sit inside the safe area.

Right now `menuItems` in SubMenuHelpActivity is a plain nullable `MutableList<SubMenu>` field. `listContent` passes it to `CompListHelp` inside the `LazyColumn`. Compose has no way to know when that field changes. The activity subscribes to EventBus, so it probably fills `menuItems` after `setContent` has already composed the list. When that happens, nothing recomposes and the screen stays empty or out of date. The simplest fix is to make the field itself observable by delegating it to `mutableStateOf(null)`. Then any assignment of a list that is not equal to the current one triggers a recomposition.

There is one edge case. Mutating the list in place, as opposed to reassigning it, still would not be noticed. The code that receives events should assign a new list, and I still need to check how it does that. Switching to `mutableStateListOf` would solve that, but it changes how nullability works and how callers use the field.

Separately, `listContent` receives `PaddingValues` but never applies them to the modifier. Adding `.padding(values)` after `fillMaxSize()` fixes the overlap.

A test should post a menu event after composition and assert that the items appear. It should also check that the first item is not drawn under the top bar.